The product item binding classes implement ViewBinding but provide no root view. Callers that need the inflated layout, for example to hand it to an adapter or a container, have no way to get it. Each binding should return its root ConstraintLayout.

ViewProductItemBinding implements ViewBinding. Its constructor takes only the child views: heartView, image, labelComposeView, the price group and texts, subtitle and title. The layout's root is used in bind and then dropped. bind resolves each child, raises a NullPointerException naming the missing ID, and returns a new binding. ViewBinding requires getRoot, and nothing here supplies it, so the binding cannot give back the view it wraps.

The obvious fix is to pass the root into the constructor, as ViewCheckboxFilterBinding does. I would rather not widen that constructor. The comment in bind already warns that the trailing TextView arguments can be swapped and still compile. Instead I keep a private rootView field, set it in bind from the cast ConstraintLayout, and return it from a covariant getRoot. A root that is not a ConstraintLayout will throw a ClassCastException at bind time. The field is set in bind, so a binding built directly through the constructor would return null from getRoot.

The row and "ElreTra" item bindings need the same treatment, and the other bindings that already hold a rootView only need getRoot. A test should inflate the layout and check that getRoot returns that same view.